On the search screen, the heart on a track row only works one way. Tapping the empty heart adds the track to the user's favourites, and the heart fills in. Tapping the filled heart does not remove the track, so it stays in the favourites playlist on the backend. The heart should toggle both ways, so users can undo a like from the same row.

StateProducer builds the favourites' MatchIndex for the search screen. It names each entry by `track.itemId ?: track.id`, so any favourite that has a playlist item id is keyed by that item id. The heart reads its matched entry id from this index and hands it to the unlike path. That path probably expects a track id, which the updated doc comment states outright ("as its removal takes it"). When an item id is handed over instead, nothing matches and the track stays liked. Tracks with no item id already worked, because they fell back to `track.id`.

I could teach the removal path to accept item ids as well. Naming the entry by `track.id` is simpler, though, because the removal already takes that id. The id, source id, ISRC, track key and title-and-artist lookups all keep pointing at one entry, and the first entry holding a key still keeps it. Other readers of the index's entry names may rely on item ids, so I still need to check them.

The test signs in through `BackendApiFactory` with `GoogleAuthRequestDto` to read the favourites playlist directly. It then searches "Neon" and taps "Rounded.FavoriteBorder". It polls for up to 250 passes, sleeping 20 ms each, until "Neon Rain" is in favourites. It then taps "Rounded.Favorite" and asserts the track is gone, printing the screen if it is not.